When the player's city moves while the tribute popup is open, the popup keeps using the region it worked out when it opened. The open-or-close check and the displayed tribute tile and arrival time then refer to the old region. The popup should follow the city's current region.

Right now `tributeIndex` is computed once in `init`, from the city's tile coordinates through `getRegionIndex`. The `CityMoved` and `AllianceRegionLost` branch in `onEvent` then asks `getAlliance().getBuilding(tributeIndex)` with that stale value. After a move, the popup decides whether to stay open based on the old region. If it stays open, `rebuild()` probably shows the old region's tile and arrival time. The fix is to recompute `tributeIndex` from the city's current tile at the top of that shared branch, before the alliance check. For `AllianceRegionLost` the city hasn't moved, so recomputing just gives the same value, which costs nothing.

I could cache the index only on `CityMoved`. Recomputing in the shared case is simpler and can't go stale. The comment in `init` needs updating, because the index is no longer fixed when the popup opens.

A test should move the city into a region where the alliance has a building, and another into one where it has none. The popup should rebuild with the new index in the first case and take the else path in the second.